The radar activity's avatar image setup points at image-loader packages with unclear names (com.d.a.b...) and calls builder methods named only b, d and a. This makes the options hard to read and keeps the screen out of step with the other activities being moved to the Universal Image Loader API. The avatar display options should be written against that library's readable classes and methods, with unchanged behaviour.

Right now LeidaActivity imports ImageScaleType, DisplayImageOptions and ImageLoader from com.d.a.b packages. It builds a field, imageOptions, with b(true), b(drawable), d(drawable) and a(drawable), followed by imageScaleType(EXACTLY), bitmapConfig(RGB_565) and build(). Nobody can tell what b, d and a mean without digging. GGLDetailsActivity and LiveCameraActivity are getting the same cleanup with a consistent mapping. b(true) becomes cacheInMemory(true), the drawable b becomes showImageOnLoading, d becomes showImageOnFail, and a becomes showStubImage. I'll apply that mapping here rather than invent a different one, so every screen reads the same way and the avatar keeps the same placeholder for loading, failure and stub. I'll keep the ImageScaleType.EXACTLY and RGB_565 settings as they are, since the comment about 2 bytes per pixel depends on them.

Switching imports to com.nostra13.universalimageloader.core (and core.assist for ImageScaleType) means any other ImageLoader calls in this class probably still use short forms like a().a(...). I still need to look at those and turn them into getInstance().displayImage(...), or the file won't compile. The same applies to other files that use the old package. A check should confirm three things: the avatar shows ease_default_avatar while loading and on a bad URL, decoded bitmaps use RGB_565, and repeated loads hit the memory cache.